The adapter that builds the cached-envelope sender is wired to Sentry types with unclear names (a factory method `s`, a delegate cast to an opaque Android core class) and to the old hub API. It should follow Sentry's current public fire-and-forget integration contract. Any supplier of a cache directory path should work, and the test should prove the resulting sender actually starts processing cached files.

Right now `CompositeCallbackAdapter` implements `io.sentry.M0_2` and exposes `s(hub: IHub, options)`. It validates its arguments with `Checks.requireNonNull` and gets the cache path by casting `delegate` to `io.sentry.android.core.l_2` and reading `a.getCacheDirPath()`. It then checks that path with the static `M0_2.u` and returns an `L0_2`. The test builds an `l_2` directly and asserts on `.dir`. That ties both sides to an opaque internal type. I'll switch the class to `SendFireAndForgetFactory.create(IScopes, options)`. It will take any `SendFireAndForgetDirPath` from the delegate, use `hasValidPath` and `Objects.requireNonNull`, and return a `DirectorySendFireAndForget`. A stray `io.sentry.android.core.N_2` dispatch elsewhere should become the existing `DispatchRunnable` too.

The null-path case must still log "ERROR No cache dir path is defined in options." and return null. A DirectorySendFireAndForget probably has no `dir` to inspect, so the test should call `send()` and check for the debug log about processing cached files from the cache dir. For that to match, the test logger has to apply `format(*args)`, since the message is probably a format string.